In the base modify activity, the two button styling helpers fetch their text colours through a needlessly qualified outer-instance reference. Since this is the activity itself, the plain call should be used. That keeps the helpers easier to read and copy, and button appearance must not change.

Both setBtnDisEnable and setBtnEnable run as instance methods of BaseModifyActivity, not inside an anonymous or inner class. So BaseModifyActivity.this is the same object as the implicit this. The qualified form suggests a nested scope that is not there, and it adds clutter. I'm simplifying each call to a bare getResources(), which resolves to the same activity's resources. Behaviour stays identical: the same colour resources, theme_color_font_in_bg_gray and transparent_white_91, the same drawables, and, as the doc comment says, the button stays enabled either way.

I'm not switching away from the deprecated getColor(int) to ContextCompat or a theme-aware overload here. That could subtly change colour resolution and belongs in its own change. No other code needs to change. A test, if any, would only confirm that each helper still applies the expected text colour and background drawable.